The custom sensor-size dialog in CameraListFragment uses vague local names: dialog for the inflated layout, and editText1 and editText2 for the two inputs. The names make it hard to tell which field holds the width and which the height. It also looks as if dialog is the AlertDialog itself. Please rename these locals so they say what they hold, matching the naming being tidied across the other fragments and listeners. Behaviour must not change.

Right now the method inflates R.layout.camara_personalizada into a local called dialog. It then pulls R.id.AnchoSen and R.id.AltoSen into editText1 and editText2. Those go to DialogShowListener2, editText1 alone also goes to CancelDialogClickListener, and editText1 gets focus after show(). The name dialog is misleading because the AlertDialog built right below it is tamsensor, so a reader can easily confuse the two. The numbered EditText names hide that the first is the width (Ancho) and the second the height (Alto). CustomSizeConfirmListener already reads widthInput and heightInput from its holder, so those are the natural names here too.

This is a pure rename of locals: dialog becomes dialogView, editText1 becomes widthInput, and editText2 becomes heightInput. Every use in the method has to follow: setView, the cancel listener, the show listener's arguments, and requestFocus. The argument order to DialogShowListener2 must stay width then height, or validation would read the fields swapped. I'm leaving the Spanish comments and the tamsensor name alone to keep the change narrow. I also don't touch the listeners themselves; they probably keep their own field names.

Nothing observable changes. The same layout, IDs, titles, buttons and focus target are used, and the keyboard is still forced open afterwards. What matters is that the project still compiles and the same views reach the same listeners. A quick manual check is to open the dialog and confirm two things. Focus should land on the width field. Entering width and height should still produce the "width x height mm." text in the same order.